ProfileAdapter no longer matches the CreateProfile model. It builds and reads the profile's restricted flag under the property name isRestricted, but the model's Kotlin property is named restricted, the same as the JSON key. The adapter should construct and serialize CreateProfile using the model's actual property name so the code compiles and round-trips correctly.

Right now fromJson passes the parsed boolean as isRestricted = restricted!!, and toJson writes value.isRestricted under the "restricted" key. A comment explains that the JSON key "restricted" becomes isRestricted. The CreateProfile model probably exposes the field as restricted, so both references fail to resolve. Other adapters in this batch are being fixed for the same kind of mismatch between adapter and model names, such as typename vs __typename, fragment vs shallowProgramFragment, and infoboxId vs id. I am aligning to the model rather than renaming the model, because the model is what other code consumes.

The fix is to use restricted in the constructor call and in toJson, and to drop the comment about the rename, since it no longer holds. The JSON key and the NullPointerException behaviour of the !! on missing keys stay as they are. A round-trip test should check that {"restricted": true} parses into a CreateProfile with restricted true and serializes back under "restricted".